Looking up an LCA indicator parameter on a building element by its long or short label crashes with a NullPointerException when the element has no value for that indicator in the requested phase. The lookup should return no value (null) instead of throwing, so comparisons and exports keep working for incomplete data.

In MiniBuildingElt, the parameter lookup walks over LcaCoconIndicator.getAllIndics(). When paramName matches either the indicator's long label with unit or its short label joined with a space, it returns new Double(getIndicatorValue(indic, phase)). getIndicatorValue returns a Float. When it is null, unboxing it for the Double constructor throws a NullPointerException. The method already seems able to return null, and it falls back to getTechParamValue, so null is probably an acceptable "no value" for callers. I should still check that callers handle null rather than assume it.

In both matching branches I'll store the Float in a local variable and return null when it is null, otherwise new Double(value). I'll keep the existing boxing style rather than restructure the loop. Tests should cover both labels with a missing indicator value, expecting null and no exception. They should also cover a present value, which must come back as the same Double as before.